Several source files in the mod carry import statements for classes they never use. These include a block class that touches ButterflyEntity, a few item classes, and some block-state classes. The imports add compiler and IDE warnings and clutter the headers. The files should import only what they actually reference.

The block class that imports ButterflyEntity and ModWild also imports ParticleOptions, EntityType and ItemLike. None of the three is referenced in its body, probably left over from earlier edits. The same thing shows up elsewhere in the project. Two item classes import Item but probably only refer to BlockItem, ItemStack and friends. Three block classes import Property while working only with concrete types such as BooleanProperty, IntegerProperty or DirectionProperty. I'll do one cleanup pass over all of these rather than fixing them piecemeal.

I'm deleting only the unused lines. I'm not reordering imports or switching to wildcards, so the history stays small and each removal is easy to check. Before I delete anything, I still need to search each file for fully qualified or Javadoc references that would still need the import. The Javadoc in the night-open plant block links LumiPlantBlock, not Property. Nothing changes at runtime, so the check is simply that the project still compiles cleanly with fewer warnings.